In the change-text element panel, the replace/buffer radio buttons sometimes save the wrong text type. Hovering over or leaving a button can overwrite the choice. The stored type should always match the radio button that is actually selected, so the element acts as the user chose.

Right now both replaceText and bufferText have a ChangeListener that calls element.setTextType unconditionally. A ChangeListener on a button fires on every model state change: rollover, press, arm, and deselection, not just selection. So when the user selects bufferText, the replaceText listener also fires as that button is deselected. Merely moving the mouse over the unselected button fires its listener too. Whichever event comes last wins, and the existing comment even admits this.

I'll keep the ChangeListeners and guard each one with its own button's isSelected(). That way only the selected button writes its type. Rollover and deselection events on the other button do nothing. Switching to ActionListener or ItemListener would also work. The guard is the smallest change, though, and it keeps the current structure. I'll reword the comment to match.

A test should select each button in turn and simulate rollover on the unselected one. It should then check that the element's text type still matches the selected button.